The MusicService sets up its playback notification through calls such as y, B, w and z on the notification manager. Nobody can tell which buttons these affect. The notification should keep play/pause and turn off previous, next, rewind and fast-forward, using calls a reader can check.

After building the PlayerNotificationManager, the service makes eight boolean calls on it. Their single-letter names are unclear. The only reliable way to read them is to map each to the library's named setter. y turns off previous in the compact view, B turns on play/pause, and w turns off previous. z turns off fast-forward, v turns off next, x turns off next in the compact view, and A turns off rewind. I'm replacing each call with its named setter and keeping the same boolean values, so the notification should look exactly as it does now. Wrapping the calls in a helper would still hide which button each flag controls, so I'm not doing that.

z is called twice, so setUseFastForwardAction(false) will appear twice. That is redundant but harmless, and I'm leaving it. Other places probably use the same unclear names and need the same mapping. A check should confirm that the notification shows only play/pause, in both the expanded and the compact view.